The achievements page in the old tab shell cannot run because its view model is never registered with Koin. As a result, the page cannot show stored achievements, pay out coin rewards, or show the unread-chat count. It should load its data through the normal injection setup like the other screens.

The service module registers repositories and view models such as PaywallViewModel and CreateUserViewModel. It does not register AchieveViewModel, and it binds nothing to ChatRepository. The achievements fragment therefore has nothing to resolve. AchieveViewModel takes seven constructor arguments, so I'll declare it with seven get() calls. Every dependency it uses has to be bound somewhere. The chat repository is new, so I'll bind ChatRepository to ChatRepositoryImpl here, backed by the ChatHistoryDao. I'm making it a single, the same as the other repositories in this module. SoundRepository is also probably one of its inputs. That binding belongs in the data module, where SoundPlayer now implements it. The order of the declarations inside the module doesn't matter, because Koin resolves dependencies lazily.

Tests should run the fragment inside MainFragment and check three things. First, the Downloading state should carry the stored achievements. Second, addCoins should raise the user's coins, for example from 100 to 110. Third, the unread count should equal the number of chats that still have an unread message, not the total number of unread messages.